Several click branches in ClickDispatcher call DeepLinkRouter.navigate in an awkward, hard-to-read way. They pass the router object itself as the first argument, then a row of positional nulls, then an unexplained trailing number. A reader cannot tell which value is the context, the URL, the bundle or the result callback, or what the number means. The calls are fragile if the router's signature changes. I want each call to read as a normal Kotlin call that passes only the values it actually supplies, with the callback clearly labelled. Navigation behaviour must stay exactly the same.

Today every navigation call in this dispatcher has the same shape: DeepLinkRouter.navigate(DeepLinkRouter, context, url, ..., ..., ..., N). The first argument repeats the receiver. The next slots hold a bundle, a callback and a fifth value, mostly null. The last argument is a literal, 44, 60 or 40. The sku popup branch and the size branch pass a callback in the fourth slot with 44. The home countdown, module, "more" and resource-video branches pass only context and URL with 60. The tab branch that needs login passes a bundle and a HomeTabRouteCallback with 40. It is unclear why the calls take this form. My reading is that the trailing integer probably marks which parameters should take their defaults, since each number is larger where fewer slots are filled. That is the real problem: the meaning lives in a magic number, not in the call.

The router is a Kotlin object with default parameters, so the natural fix is to call it the ordinary way. I pass context and URL positionally, because every branch supplies them. I pass the callback by name as resultCallback where one exists, and I leave everything else to its defaults. For the tab branch the bundle stays positional as the third argument, followed by the named callback. I considered spelling out the remaining nulls positionally in the plain call. That would keep the unreadable runs of nulls, which is what I want to get rid of, so named arguments are the better choice.

The edge I need to check is that omitting an argument really means the same as what the old call passed. Where the old call passed an explicit null in the bundle slot while asking for defaults elsewhere, I must confirm in DeepLinkRouter that the bundle parameter defaults to null. I also need to confirm the fifth parameter's default is what these sites effectively got before. If the old mask did not flag a slot, the literal null was used. If a default differs from null, dropping the argument would change behaviour. I also need the parameter to actually be named resultCallback, and to sit in the fourth position, so that the h_2(...) and b_2(...) values and HomeTabRouteCallback land in the same slot as before.

Nothing else in this file needs to move. The surrounding logic stays as it is: the size-recommend tracker updates after the popup navigation, and the activity.handleTabClick fallback when login is not needed. Other callers of navigate elsewhere in the project may use the same pattern. They can be cleaned up separately, but they still need a look for consistency.

A test should pin down that each branch reaches the router with the same context, URL, bundle and callback as before. For case 20 that means the "/login" route, the bundle built for "go_login_source_page", and a HomeTabRouteCallback wired to the same activity and tab. For the sku and size branches it means the result callback is still delivered, so the follow-up behaviour still fires after navigation.